The 403 "not allowed" messages in the REST resources name the user in several different ways. The data-process endpoints use CurrentUser.getDisplayName(), while other services use getName, getUserName or getUsername. These messages should name the user the same way everywhere, from the request's own session, so they are consistent and reliable.

In DataProcessResource, the permission checks for getDataProcessDetails and getDataProcessList build their WorkflowException message from CurrentUser.getDisplayName(). Other services do the same job with getName, getUserName or getUsername. That means the same denial reads differently depending on which endpoint refused it. The login check in UserProfileResource uses CurrentUser.getLogin(). Those calls are probably a global or thread-bound lookup, not the session of the request being handled. I want every denial to take the name from the session in scope, via session.getUserName(), and I'm making the same substitution across the other resources in this sweep.

I'm leaving the permission strings, the message text and the 403 status exactly as they are. Only the name source changes. I still need to check that session is accessible from AbstractDataResource, and what getUserName returns when a value is missing. A test should deny each permission and assert that the message carries the session's user name and that the status is 403.